The feedback screen no longer builds against the reworked base activity and helper classes. It still calls the old names for the upload check, image collection, image-string building, toasts, the confirm dialog, closing that dialog and hiding the loading indicator. The screen should compile again and behave exactly as before. Submit and both back paths should still wait on the image upload. Leaving with unsaved content should still ask first. A missing problem type should still show a toast, and the loading indicator should still be cleared after every request.

Right now HftFeedbackActivity routes three entry points through checkUploadAndSubmit: the submit click (after setting commitPending to true), onBackAction, and onKeyDown for KEYCODE_BACK, which also consumes the event by returning true. submitForm then collects images with getUploadedImages(imageGrid). When commitPending is false it goes to confirmExit, otherwise it posts. Posting joins the images with HeaderUtils.imagesToString. With no selectedTypeId it calls showToast with an empty String array. confirmExit uses showConfirmDialog, and its cancel button calls dismissDialog. The network callbacks call hideLoading before doing anything else.

The base layer underneath is being replaced. There is a new BaseHftActivity, and the upload base class and HeaderUtils probably change with it. None of those old names are the ones this activity should call any more, so the file stops compiling. The fix is to move each call to its counterpart in the new API. I will not add shims to the base classes that keep the old names. That would leave two names for the same operation and hide which one is current.

The mapping is direct. The upload check becomes hasCamera. I find that name unclear for what it does here, so before relying on it I need to confirm in BasePublicUploadImageActivity that it still waits on pending uploads and then calls submitForm. Image collection becomes getValidImages. The join becomes HeaderUtils.buildImageKeys. The toast uses the plain single-argument showToast. The dialog becomes showDialog with the same title, message and two button labels, and the cancel button calls dismissConfirm. hideLoading becomes dismissLoading in the type-list success and failure callbacks and in the later failure callback. I also want to check that getValidImages returns the same kind of list that buildImageKeys accepts, and that it still excludes images that have not finished uploading. Otherwise the "unsaved work" test in confirmExit would change meaning.

The behaviour around these calls has to stay exactly as it is. commitPending is set only by the submit click. The failure path of the type-list request resets it, so a back press after a failed load asks to leave rather than posting. The discard dialog appears if there is any text, any image or a chosen type. Only when all three are empty does back close the page directly. Without a type id, nothing is sent and only the "请选择问题类型" toast shows. Each new call must be a drop-in replacement, with the same arguments in the same order and no added branching.

Other callers of the old names elsewhere in the project will probably need the same treatment. That belongs with the rest of the base-class move, not in this file. Within this activity, I should search for any remaining use of the old names beyond the ones I know of, so the build doesn't fail on a straggler.

Tests should cover the following:
- With an empty form, back finishes without a dialog.
- With typed text, back shows the dialog, and cancel closes only the dialog.
- A submit with no type id shows the toast and sends nothing.
- A submit with images passes the joined key string to commitFeedback.
- The loading indicator is dismissed on both success and failure of the type request.
- After a failed type-list load, the next back press asks to leave instead of posting.